The fragment injection modules still register their injector factories with dagger.android's support-library FragmentKey. That key type is deprecated and does not match the androidx fragments and newer dagger.android setup the app now uses. Every fragment module, including MainFragmentModule for CpuCoolerFragment, should register through the current map-key style so fragment injection keeps building and working.

Right now MainFragmentModule binds MainFragmentSubcomponent.Builder into the injector map with @IntoMap and @FragmentKey(CpuCoolerFragment.class). The return type is AndroidInjector.Factory<? extends Fragment>. FragmentKey comes from dagger.android.support, which is tied to the old support-library scheme. Newer dagger.android collects one map keyed by Class<?> and holding AndroidInjector.Factory<?>, so these framework-specific keys are obsolete.

I could keep FragmentKey and try to bridge the types, but switching to dagger.multibindings.ClassKey and widening the return type to AndroidInjector.Factory<?> is the supported route. It is also the same change every sibling module needs, from CpuFragmentModule through the game box modules. The subcomponent and its builder stay as they are. The Fragment import is now probably unused here and can be dropped or left alone. The component that injects fragments and its map declaration probably still need a look so the key types agree. A build check should confirm that CpuCoolerFragment still resolves its injector.